The post publishing screen still schedules its RxJava work through unclear scheduler references (ha.a_2.c() and sa.b_2.d()). It also imports several helpers from package locations that no longer match the rest of the app: the density utilities, the status arguments, the error reporter, the HTTP client and the API service. Other screens are being moved to the shared networking, logging and utility packages. This screen should build against those same packages and plainly read on which threads the upload and publish requests run.

Right now PublishPostsActivity uploads the picked images with IconUploader and observes the result on ha.a_2.c(). It then calls publishPosts on a client built by ApiClient.create(ApiService.class), subscribing on sa.b_2.d() and observing on ha.a_2.c(). Those names say nothing about which thread they stand for. Going by how the code uses them, c() delivers results to the UI and d() runs the network call in the background. I'll switch to AndroidSchedulers.mainThread() and Schedulers.io(), which say the same thing in plain words. The neighbouring SplashFeedAd and UserProfileActivity are getting the identical swap, so the screens stay consistent.

The imports also have to follow the package moves the other files are making. DensityUtils goes to app.util. StatusArgs goes to the status package next to StatusHost. ErrorReporter goes to logging. ApiService goes to app.api. The HTTP entry point becomes app.net.RxHttp, so the publish call becomes RxHttp.create(ApiService.class). I'm keeping the static create call as it is here. SplashFeedAd goes through getInstance().create(host, ...) for its own host, but that doesn't apply to this screen. BaseObserver and the publishPosts arguments stay exactly as they are. That includes the first icon's URL as the cover, the topic id defaulting to 0, and the Gson-serialised icon list.

This is meant as a pure rename, so behaviour should not change. The upload callback and the publish callback still have to arrive on the main thread, because they touch statusLayout and other views. The publish request must still run off the main thread. A build should confirm that every moved import resolves. After that, a check on a device, or an instrumented test, should confirm two things: the "图片压缩上传中..." loading status appears and clears, and a publish with and without images reaches onNext on the UI thread.